Java code can't easily call the Kotlin extension helpers that show a warning dialog or load corner-rounded images. The calls come out awkward, and ambiguous overloads get in the way. Java callers need plain static entry points they can invoke directly, passing the context or image view as an ordinary argument.

The file already has top-level wrappers like startActivityWithId and startActivityWithIntent. Each forwards to an extension so Java code can call it without the receiver syntax. Context.showWarning, ImageView.loadImageCornerCustom and ImageView.loadImageCornermyself have no such wrappers yet. I'll add plain functions that take the receiver as the first parameter and simply delegate. A top-level extension and a top-level function with the same name and the same parameter types compile to the same JVM signature. So each wrapper gets a distinct @JvmName ending in "Of", which avoids the clash while Kotlin callers still see the familiar name. The alternative of renaming the extensions would touch every existing Kotlin caller.

The nullable url must stay String? so that Java passing null behaves as it does through the extension. The two function-typed parameters of showWarning appear to Java as Function0 lambdas returning Unit, which callers will need to handle. Call sites elsewhere probably need adjusting too; the Kotlin class UpdatePermissionCallback already switches to AppDialog.INSTANCE. A test should check that each wrapper delegates with the same arguments, including a null url.